Our UI tests click views with performClick(). That call runs the listener even when the view is disabled, hidden or not clickable, so a test can pass on a button no user could press. Clicks in tests should only succeed where a real tap would.

Right now CustomerBrowseTest opens a customer by calling performClick() on the row's itemView, and then checks that CustomerDetailActivity starts with "cust-201". The same pattern runs through the add-customer, add-printer and case tests. performClick() fires the click listener without checking whether the view is enabled, visible or attached, so these tests cannot tell a working screen from one where the control is greyed out or hidden. I plan to add one shared tap() extension on View in the com.ralbevex.reseller test package and switch every performClick() call to it.

tap() should keep returning a Boolean, since some call sites wrap it in assertTrue, as the Activity.click helper does. Keeping one helper, rather than adding visibility asserts at each call site, keeps the tests uniform. The exact checks tap() makes still need deciding; enabled and shown are the obvious ones. In this file, the row tap should still start CustomerDetailActivity with customer_id "cust-201".